In the name-art activity test, the helper that loads the saved picture opens an input stream from the content resolver and never closes it. Each test run leaks a stream. The saved image should be read with its stream always closed afterward, so the tests don't hold resources open.

Right now the helper waits for the next started activity and checks that it is ShareActivityMain. It then takes the Media from the "media_object" extra and passes the stream from openInputStream straight into BitmapFactory.decodeStream. decodeStream reads from the stream but does not close it, so the stream is never released. That probably doesn't fail a test by itself. Still, it's a leak, and it could trigger strict-mode or close-guard warnings and build up across tests that save pictures more than once.

I'll use try-with-resources around the stream and return the decoded bitmap from inside the block. The stream then closes even if decoding throws. It's simpler than an explicit finally and needs only an import of java.io.InputStream. The method presumably already declares or allows the IOException from openInputStream, and close() can add one, so I should check its throws clause. A null stream is fine, because try-with-resources skips closing null. Behaviour doesn't change: the pixel-colour assertions on the returned bitmap should still pass as before.